The login submit click listener calls its null-check and missing-property helpers through single-letter names such as `Intrinsics.f` and `Intrinsics.m`. These names say nothing about what they check or why they throw, so the listener is hard to read and review. Related listeners and observers have the same problem, sometimes with other unclear class names. The calls should use the descriptive Kotlin runtime helper names consistently across these classes. Behaviour must not change at all: the same checks, messages, exceptions and navigation. The aim is only that the code reads plainly and matches its neighbours.

In `onClick`, the listener resolves the host `LoginActivity` and reads the phone number field. It calls `Intrinsics.f` on the host, on the phone string, and on the country code and phone number before posting LOADING to `resultLive`. When `selectedCountryCode` is null it calls `Intrinsics.m("selectedCountryCode")` followed by `throw null`. When the device is offline it calls `Intrinsics.f` on the host as "context" before starting `NoInternetActivity`. From the argument labels, `f` is plainly the parameter null check and `m` is the uninitialized-property throw. The names hide that.

I'll map each call one to one. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`, keeping every label string exactly as it is. These are the names the sibling classes are moving to, where `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. Reusing the real runtime helpers is better than adding local wrappers or inlining `if (x == null) throw` checks. Wrappers would add indirection, and inlining would change the exception type and message that callers and crash reports see.

The `throw null` after the uninitialized-property call has to stay. It keeps control flow well-formed for the compiler, and the helper itself does the throwing. I also need to check this file's import. Some siblings import `Intrinsics` from an unclear package or under another class name, and they switch to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same, or it won't compile. The surrounding logic stays untouched: only `mobNo.length() == 10` is checked, the offline path calls `NoInternetHandler.handle`, and `selectedCountryCode` is read. A test should pin down that behaviour. A null `selectedCountryCode` with a 10-character number still throws with "selectedCountryCode" in the message. A 10-character number enables `btnLogin` and posts LOADING first. The offline path still launches `NoInternetActivity`.